The plugin main classes name their PluginDescriptionFile local "pff" in onEnable and onDisable. That is an odd abbreviation and hard to read. Rename it to the conventional "pdf" across all the plugins so the startup and shutdown code reads the same everywhere. Logging output must not change.

Right now onEnable and onDisable each call this.getDescription() and store the result in a local named pff. They read the name and version from it into PluginName and PluginVersion, then log an enabled or disabled message. The name pff gives no hint of what it holds, and the same pattern is copied into several main classes. So I want to fix it in all of them at once rather than leave the copies inconsistent.

This is a pure rename of a local variable, limited to each method. Nothing outside these methods can refer to it, so no other code or config is touched. I'll keep the log strings, the saveDefaultConfig call and the event registration exactly as they are. I'm not pulling the description lookup into a shared helper, because that would be a bigger structural change than this cleanup needs. A test only needs to confirm that the classes still compile and that the enable and disable log lines come out unchanged.